On the "my info" page, a user can pick a gender from the gender row. They can also choose a birthday through a date picker and then a confirmation. The row updates, but the choice is not reliably kept. When the page opens again, the gender and birthday the user picked are missing. Both values should stay on their rows and still be there the next time the page is shown, like the name already is.

The existing test covers only the name edit. It opens the editor, waits for it to finish and checks that "钓鱼老张" appears. Gender and birthday never get that round trip. Tapping the gender row brings up a choice list, and tapping the birthday row opens a picker followed by a "确定" confirmation. Whatever the page does with those results probably updates the row locally. It probably does not save to the profile source that a fresh MyInfoActivity reads on start. I need to trace where the chosen values go and make them go through the same save path the name uses. A second page cannot rely on the old activity's state.

The test should click mMivItemGender and tap "男". For the birthday it should tap "确定" on the picker left on today, then "确定" again on the confirmation, and expect today's ISO date on the row. After that it should build a brand-new activity and require both "男" and that date. That last part is the point, since it proves the values are kept and not just shown. Today's date makes the test independent of any fixed birthday. It assumes the row uses yyyy-MM-dd, which I still need to check.